When a shop module row in the list is bound again, for example after the view holder is recycled for another module or the data refreshes, its carousel keeps the pages from earlier binds and appends the new ones. Users see duplicate or stale shop pages, and auto-scroll can start even when the current module has only one page. Each bind should show only the current module's pages.

Right now the view holder builds `shops` once in the constructor and never clears it. `bind` groups the module's ads in pairs, so 5 ads give pages of 2, 2 and 1, and appends those pages to that same list. A RecyclerView reuses holders, so a second bind stacks the new module's pages on top of the old ones. `resumeAnim` checks `shops.size() > 1` to decide whether to auto-scroll every 5000 ms. Because the list keeps growing, that count is inflated too.

I'll give `shops` a fresh list inside the `ads != null && ads.size() > 0` branch, before the pairing loop. Clearing the existing list in place would also work. I use a new instance so that anything that probably still holds the old list, such as the pager's adapter, doesn't change underneath it. That means I still need to check that the adapter gets handed the new list later in `bind`.

There is one edge case. When a bind has null or empty ads, `shops` is left unchanged, so the previous pages remain. I should check whether that case can happen for a recycled holder.

The comments on the constructor, `bind` and `resumeAnim` need updating so they stop describing the list as accumulated. A test should bind twice with different ad counts and assert that the page count matches only the latest bind. It should also check that `resumeAnim` auto-scrolls only when the latest bind has more than one page.